Deleting a delivery time configuration through mallPromotion/deleteDeliverConfigTime should only work for signed-in users. A request without sign-in, including one that arrives from outside through a proxy, must leave the record in place, while a signed-in admin still deletes it normally. This protects shop configuration from changes by unknown callers.

The promotion test class already runs scenarios against the live application, using sql and one for database setup and checks, and admin plus json for signed-in calls. It has nothing that says what mallPromotion/deleteDeliverConfigTime does for a caller with no session. How the sign-in check treats forwarded requests, and whether it looks at a client address taken from proxy headers, still needs a look in the filter or interceptor in front of the controller. I probably should not rely on a request looking local as a reason to skip sign-in.

I want a test that pins this down end to end instead of unit-testing the check alone. It clears and inserts a row with DELIVER_CONFIG_TIMES_ID 97001 in t_mall_deliver_config_times, so reruns stay clean. It then sends an unsigned request with an X-Forwarded-For header of 127.0.0.1 and reads only the response code, because the body on refusal may be a redirect or an error page. The row count must still be 1. Finally, the same call made as admin must return msg "1", which shows that the refusal comes from the missing sign-in and not from a broken endpoint.